Our view binding classes do not line up with the AndroidX data binding contract. They take a custom component type in their constructors, seal their lifecycle methods as final, use a field-change callback with parameters in a different order, and accept a view model only through a typed setter. The framework therefore cannot drive them: it cannot hand them a variable by id, invalidate them or rebind them. They should behave as ordinary data bindings so layouts and adapters can use them in the standard way.

In ActionButtonBinding today the constructor takes a BindingComponent. hasPendingBindings, invalidateAll and executeBindings are public final. onFieldChange is declared as (Object sender, int localFieldId, int fieldId). The model arrives through setVariable(BaseViewModel), which casts to OrderActionsViewModel and stores it in model. The @Override annotations only hold against our own base classes. A caller that works through the generic setVariable(int, Object) entry point, keyed by a BR id, never reaches this code, so the binding is never given its model that way.

I want the signatures to match the framework's. The constructor should take androidx's DataBindingComponent. The lifecycle methods should lose final, with executeBindings and onFieldChange made protected and onFieldChange taking (int localFieldId, Object sender, int fieldId). setVariable should take a variable id and an Object. It should return false for any id other than BR.viewModel, which needs the app's BR class imported. For that id it should cast to BaseViewModel and keep the existing cast to OrderActionsViewModel. A wrong model type still throws, as the comment says; an unknown id now returns false instead of being treated as a model. Adding a separate typed adapter would keep two entry points, so I would rather have one real override. The same reshaping applies to CargoCompanyBinding, CouponBindingImpl, ProductsBinding3 and IconRowBinding, and to other binding classes in the package. Where those override requestRebind, that override should become invalidateAll calling requestRebind. The base view holder constructors probably need to accept DataBindingComponent as well, and that still needs a look.

Tests should check that setVariable returns false for an unrelated id and true with an OrderActionsViewModel under BR.viewModel. They should also check that invalidateAll makes hasPendingBindings report true and that executeBindings clears it again.